The cart presenter is harder to read and maintain than it should be. In the cart refresh code, an inner value reuses the name of the lambda's own cart-item parameter. That hides the parameter and makes it unclear which object the icon, sorting and filtering come from. The order-success callback casts the order data to a type it probably already satisfies, which is noise and may hide a real type mismatch later. One comment reads as a note about a past fix, not a statement of how the code behaves. Behaviour should stay exactly the same.

In the refresh path, the presenter deletes local items the server no longer returns. It then sorts the remaining cart items and the server items by id, zips them, and builds a new ShopItem from each pair. The lambda destructures each pair into cartItem and it, and then declares a val also called cartItem, holding cartItem.shopItem. That shadows the parameter. It compiles, but it invites a shadowing warning, and a reader has to work out that the later cartItem.icon, cartItem.sorting and cartItem.filtering mean the shop item, not the CartItem. I'll name the inner value localItem. That contrasts it with the server item, it, and leaves the parameter visible. I prefer this to dropping the inner val and writing cartItem.shopItem three times, because the short name keeps the ShopItem constructor call readable. The output stays the same: id, title, price and url come from the server, and icon, sorting and filtering come from the local item.

The comment above the deletion reads like a changelog entry about removeItem only taking off one unit. I'll restate it as current behaviour. A dropped item is removed whole, whatever its count, so the zip never pairs an item with another item's server data. The deleteFromCart call itself does not change.

In onSuccessOrderCallback, orderData is already a SuccessOrderData, yet it is cast to IOrder twice: once for onMakeOrder and once for OrderSuccessFragment.getInstance. If SuccessOrderData already implements IOrder, those casts are dead weight. I need to confirm that before removing them. Both call sites must accept a SuccessOrderData directly, or the code stops compiling. If they do, the IOrder import becomes unused and goes too. Without the casts, a future change that breaks the relationship shows up as a compile error instead of a ClassCastException at runtime.

None of this should alter behaviour, so existing tests should keep passing. A useful test for the refresh path would cover a cart with a dropped item whose count is above one, plus surviving items. It should check that the dropped item is gone entirely and that each surviving item gets its server title and price while keeping its own icon, sorting and filtering. For the success callback, a check that the order event and the success fragment receive the same order data would be enough.